The config classes' constructors still cast every result of `newInstance(element, X.getFactory())` to the class being built. These casts are noise and hide type mismatches until runtime. I want the factory's type to carry through, so these calls read cleanly and the compiler checks the types.

Today the `CFGCluster` constructor reads its display name, instance id and cluster base URL by calling `newInstance` with each class's factory. It then casts each result down to `CFGDisplayName`, `CFGInstanceId` or `CFGClusterBaseURL` before passing it to the setter. `newInstance` is probably now typed by its factory, so it hands back the concrete type. That makes the casts redundant. Worse, a wrong factory paired with a setter would only fail at runtime.

The fix is to drop the casts and let inference match the factory's type to each setter's parameter. I am not adding per-type helpers or a wrapper. The same cleanup applies to the sibling classes: `CFGSamlAttributeMap`, `CFGServiceProvider`, and most calls in `CFGServiceProviderAccessSettings`. That last class keeps one cast through `Object` for the auth attribute list, and why that one resists inference still needs a look.

Behaviour should not change. The comment in `CFGCluster` still says output order comes from `createElement`. A test should parse a cluster element and confirm all three parts are populated with the right types, including when a part is missing.